The card binding classes are very hard to read and maintain. Their overrides and calls into the data binding base class use single-letter names such as a, d, e, f, g and b_. Several of these are overloads of a, so setVariable, onFieldChange, the click callbacks and notifyPropertyChanged all look alike. Local names like itemViewModelColorValueDecoderSubtitle and a stray b_3 for the root view mislead anyone reading executeBindings. The bindings and their tests should use the standard data binding names, such as setVariable, executeBindings and invalidateAll, and plain local names, with behaviour unchanged.

CardItemBinding extends ViewDataBinding and implements two click-listener interfaces. Every piece of the binding contract goes through an unreadable name. The constructor collects six views with a(...), tags the root with b_(root), wraps itself in two listener objects and calls e(). setVariable is a(int, Object). It registers observables with a(0, ...), notifies with a(9) and requests a rebind with super.g(). The per-field callback is a(int, int), the click handlers are a(View) and a(), and executeBindings is d(). The class Javadoc and the dirtyFlags comment also refer to d() and e(). To follow the 0x4000 full-bind bit, a reader has to know what each letter means.

The overloading makes this worse. The same identifier a is a field-change handler, a variable setter, a click callback, a long-click callback, a registration call and a property notification. A call such as a(0, variableValue) has the same shape as this class's own a(int, Object) override, so only overload resolution says which one runs. I want each call to name its purpose: mapBindings, setRootTag, updateRegistration, notifyPropertyChanged, requestRebind, onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings. The click and long-click entry points become _internalCallbackOnClick and _internalCallbackOnLongClick. The listener types become OnClickListener and OnLongClickListener, with their nested Listener interfaces, under android.databinding.generated.callback. The adapter calls become TextViewBindingAdapter.setText, and the constructor parameter type becomes DataBindingComponent. Adding comments beside each letter would have been cheaper, but the overloads would still be there, and tests and sibling bindings would still call binding.a(...).

The locals in executeBindings also need renaming. itemViewModelColorValueDecoderSubtitle, itemViewModelColorValueDecoderDate, itemViewModelColorValueDecoderGetIcon, itemViewModelColorValueDecoderDrawableColor and colorValueDecoderPalette hint at a decoder that does not exist. Each one just holds viewModel.getSubtitle(), getDate(), the tinted icon builder, the resolved icon color, or getPalette(). I'll name them itemViewModelSubtitle, itemViewModelDate, itemViewModelIcon, itemViewModelIconColor and itemViewModelPalette. The b_3 used for getContext() becomes root, which is probably the root-view field the base class exposes; that needs a look. The masks, the order of setters and the null checks stay exactly as they are. This is a rename only, so every dirtyFlags test such as 0x4101, 0x6001 or 0x4041 must keep guarding the same code.

The renames only compile if the names exist in the base class and the callback classes. So ViewDataBinding, the generated callback classes and the adapter class probably need matching names, and that still needs a look. CompactCardItemBinding has the same structure and must be renamed in the same way. Any other binding subclasses, and any callers of a(...), e() or d() outside these files, have to follow too. I also need to make sure no subclass override silently stops overriding after the rename. The @Override annotations on each method will catch that at compile time.

Edge cases are about keeping behaviour. The full bind still sets dirtyFlags to 0x4000 in invalidateAll, and every mask in executeBindings includes that bit. The listeners and font padding are still applied only under the 0x4000 check. The null-context fallback for colorStateListOf is unchanged, and setConstraintChildRef still receives imageUrl as before. The Javadoc and the dirtyFlags comment should name executeBindings() and invalidateAll() so the documentation matches the code.

CardsTest binds through a helper that must now call setVariable for VIEW_MODEL, PRESENTER, IMAGE_URL and ITEM, then idles the main looper. A test should pin down that after this bind the title, subtitle and date views show the view model's text. It should also check that the card view has click and long-click listeners that reach the presenter. Finally, hasPendingBindings should be false once the looper has run, for both the full and the compact card.